On the forgot-password screen where a user sets a new password, the confirmation check goes stale. If the user fills in both fields so they match and then edits the new password, the form still treats the confirmation as valid. It only re-checks when the confirmation field itself is edited. The show/hide toggle on both password fields is also unreliable: switching to "visible" does not give a normal visible text field. Both fields should always reflect whether they currently match, and the visibility toggle should work properly in both directions.

Right now the new-password field's afterTextChanged sets pwdValid and toggles llPwdError, but it never touches cpwdValid. That flag is only recomputed in the confirmation field's watcher. That watcher compares etNewPwd's trimmed text against etNewCpwd's untrimmed text, and its comment says so: later edits to the new password leave cpwdValid as it was. So after a match, changing the new password leaves cpwdValid true while the fields differ. The simplest fix is to recompute cpwdValid at the end of the new-password watcher using the same expression as the confirmation watcher. That keeps the trim-on-one-side rule, so trailing spaces in the confirmation still count as a mismatch. I'm only updating the flag there, not llCpwdError. The error display stays tied to the confirmation field, which avoids flashing a mismatch error while the user is still typing the first field. The comment in the confirmation watcher then needs updating, since it would otherwise claim the opposite.

The toggle problem is that the "show" branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType. A variation without a class flag isn't a proper text input type. The "hide" branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so I'll mirror that and OR TYPE_CLASS_TEXT into the visible variant for both etNewPwd and etNewCpwd.

A test should enter matching values, then change etNewPwd, and assert cpwdValid becomes false. Restoring a match should make it true again. It should also confirm a trailing space in the confirmation still fails. For the toggles, check that after tapping "show", the input type includes TYPE_CLASS_TEXT and the text is readable.